The preferences store is hard to read and easy to misuse. It opens its "config" file with a bare 0 for the mode instead of the named private-mode constant. Several setters take parameters whose names belong to other settings: the brightness setter takes a "viewSize", and the play-mode setter takes an "autoPlayKey". Please make the mode explicit and give each parameter the name of the setting it stores. Keys and stored values must not change, so existing saved settings keep working.

Right now `preferences()` calls `getSharedPreferences("config", 0)`. The class comment explains that 0 means private, which shows the literal isn't self-explanatory. `Context.MODE_PRIVATE` has the same value, so switching to it changes nothing at runtime and drops the need for the comment to decode it. I'll add the `android.content.Context` import and reword the comment to just say "private mode".

The setters are the bigger confusion. `setBrightness(int viewSize)` writes to "brightness". `setBackground(int backGroundColorIndex)` writes "background". `setPronMode(int readNoteMode)` writes "pronMode". `setPlayMode(int autoPlayKey)` writes "playMode". `setPlayInterval(int autoPlayInterval)` writes "playInterval". Anyone reading a caller or the signature could think brightness takes a view size.

I'll rename each parameter to match the key it writes. That is the most predictable convention and keeps the key strings as the single vocabulary. I'm not touching the key strings, the `commit()` calls or the method names. Renaming any of those would strand values already on users' devices or break callers.

Java parameter names aren't part of the call signature, so callers compile unchanged. Related setting names elsewhere in the project probably deserve a look for the same drift. A test here mostly needs to pin that each setter still writes its value under the same key as before. For example, `setBrightness` should store under "brightness", and the preferences should come from the "config" file in private mode. That guards against a future rename that touches the keys.